Historical current-conditions lookups, both by day and by quarter, return only one entry even when the service sends back several. Callers asking for history should get every returned entry, with its location keys resolved, so the full historical series is available.

Right now currentConditionsHistoricalByLocationKeyFunction calls takeFirst(null) on the response, resolves keys on that single item, and wraps it back into a one-element list. Whatever the history response contains, only the first element survives. It also passes a null chain instead of the caller's chain, which the doc comment calls out. The hourly transform next to it, hourlyForecastsByLocationKeyFunction2, already runs resolveKeys on the whole list and keeps every entry. I'll follow that pattern. The transform should call mapSuccess directly on the response and run data.resolveKeys(locationCacheInfo) on the full list. That drops takeFirst, and the null-chain question with it.

Both the day and quarter lookups share this getter, so one edit covers both. I also need to update its doc comment, and the hourly comment that currently says "Unlike the historical transform" becomes "Like". An empty list should now pass through as an empty success instead of going through takeFirst. I haven't confirmed what takeFirst did with empty input, so that case needs a look. Tests should check that a multi-entry history response comes back with every entry, in order, each with keys resolved. They should also check that an empty response and error responses pass through unchanged.